The pick-apps view binding exposes awkward field names (laySearchTitleItem, proLoadListApp, recyApps, viewSearch), and its getRoot() returns a plain View. Callers have to cast the root to ViewPickApps and remember the odd names. I want clear field names for the layout, progress bar, app list and search view, and a getRoot() typed as ViewPickApps, so call sites read cleanly and need no casts.

Today PickAppsBinding keeps its views in fields named laySearchTitleItem, proLoadListApp, recyApps and viewSearch. getRoot() is declared to return View, even though rootView is already a ViewPickApps. The sibling pick bindings (setting, item, size, icon) are getting the same treatment, so this one should follow that pattern. I'm renaming the fields to layout, progress, appList and search. Callers also seem to want the title RelativeLayout under a second name, contentView, so I'll assign the same reference to both layout and contentView. That is cheaper than picking one name and rewriting every user.

Java allows a covariant return on getRoot(), so narrowing it to ViewPickApps still satisfies the ContentBinding interface. The constructor signature and its unusual parameter order stay as they are, so the inflate/bind path does not change. buttomLine keeps its name. Every caller that reads the old field names has to be updated, and so does any cast on getRoot(); I'll need to search the project for them. A compile is the real test. Beyond that, a check that layout and contentView are the same instance would pin down the aliasing.